The message DAO and its repository use names that say the opposite of what the code does. `deleteMessage` rewrites an existing message row and deletes nothing. `deleteMessagesFor` only clears a chat's unread counter. The user queries take parameters named `str`, `str2` and `str3`, and the local variable that holds a user is called `chatDraft`.

Anyone reading a call site, such as the send callback or the chat screen's back handling, would reasonably assume data is being removed. I want every name on this path to describe its real behaviour, with no change to what the code actually does.

`MessageDaoImpl` is correct but hard to read. `getUser` binds its single argument to the contentId placeholder. It returns the first matching row as a `UserModel`, or null when nothing matches, and it puts that result in a variable called `chatDraft`. `resetUnreadCount` takes `str`, while `updateUserNameAndPhoto` and `updateUserNamePhotoUnread` take `str`, `str2` and `str3`. The only way to tell that `str` is the contentId is to notice it is bound last, after name, photo and, in the second method, the unread count. `insertUser` also names its argument `chatDraft`. Then there is the method whose own comment says it rewrites the stored row with the same id and removes nothing, yet it is called `deleteMessage`.

I think the mismatch matters most where these names travel upward. The repository's `deleteMessage` queues a `DeleteMessageTask` and then refreshes the user's last-message preview. `App` calls it with the server's reply to a sent message, so it reads like we throw away the confirmed message. `deleteMessagesFor` only calls `resetUnreadCount`, but `ChatActivity` invokes it when the chat opens and on back press, where it looks destructive. Someone fixing a "messages disappear" report would start digging in exactly the wrong place.

One option is to make the method live up to its name and actually delete. That would break the send flow, which needs the server's version to replace the local row. Another option is to keep the names and add more comments, but comments already say "no row is removed", and they clearly aren't enough.

So I'm renaming instead. The DAO method becomes `updateMessage`, both in the `MessageDao` interface and in the implementation, because the `@Override` requires them to match. The parameters become `contentId`, `name` and `photo`, and the `chatDraft` variable becomes `user`.

The same treatment has to go through the rest of the chain. In `MessageRepository`, `deleteMessage` becomes `updateMessage` and `deleteMessagesFor` becomes `resetUnreadCount`. Several tasks get names that match what they do:
- `DeleteMessageTask` turns into an update task.
- `InsertUserMessageTask` turns into a task named for updating the user's last message.
- `InsertMessageIfNewTask` becomes `InsertUserIfNewTask`, since it works on `UserModel`.
- `UpsertMessageTask` gets a name that mentions the unread overwrite.

Callers in `App`, `MainActivity` and both places in `ChatActivity` follow along. Other files probably reference these names too, so I'll let the compiler find the rest.

The edge cases all need to stay exactly as they are, and the renames put them at some risk:
- The bind positions in `updateUserNameAndPhoto` and `updateUserNamePhotoUnread` must not move. The name/photo/contentId order, and the unread count bound as a long at position 3, have to keep matching the SQL text even though contentId stays first in the method signature.
- A null contentId still binds SQL NULL. `getUser` therefore still returns null, and `resetUnreadCount` still silently matches no row.
- The serial `AsyncTask` ordering in the repository must stay the same, so the message write still lands before the preview update that reads from the same object.

Because this is purely a rename, tests should confirm that behaviour didn't move:
- `updateMessage` on an existing id leaves the row count unchanged and replaces the row's fields.
- `resetUnreadCount` sets `unReadCount` to its reset value without deleting any message or user rows.
- `getUser(null)` returns null.
- `updateUserNameAndPhoto` writes name and photo to the row whose contentId was passed, and not to some row chosen by a swapped argument.